The deduction-amount adjustment flow picks its step image apart from the shared progress-icon lookup, so its step indicator can drift from the other multi-step flows. The reason, amount and confirm screens should get their step images from the same shared lookup as the other flows, keeping behaviour consistent in one place.

getProgressIcon maps destination ids to step drawables for several flows: relief campaign, disbursement, requests and the study-status report. For anything else it returns null. The adjustment activity has its own listener, qh3, which repeats the same kind of mapping inline. It sends adjustmentSelectReasonFragment, adjustmentAmountFragment and adjustmentConfirmFragment to ic_step_adjustment_1 through 3. Then it shows layoutStep and sets ivStep's background, or hides the row when there is no step. I want one source for the mapping, so I add those three ids to getProgressIcon's when. I also extend the KDoc list, which means the study-status entry now ends with a semicolon.

Adding the cases is safe for the other flows because the new ids are distinct branches. The landing and complete screens still fall to else and get null, so the row should stay hidden there. qh3 becomes a typealias for AdjustmentNavListener. I still need to confirm that class calls getProgressIcon and keeps the same show/hide handling. A test should assert the three adjustment ids resolve to the right drawables, that a non-step destination yields null, and that the existing mappings are unchanged.